The card bind code in the TMS dashboard adapter, and in the other TMS adapters, builds display strings with long `new StringBuilder().append(...)` chains. These are hard to read. The text should be built as plain concatenations instead, and every card must show exactly the same text as it does today.

In `TMSDashboardRA`, the bind code builds the achievement percentage and the target label through explicit `StringBuilder` chains. One gives `getAch_p()` followed by "%". The other gives "TARGET (" plus the upper-cased `TargetType` plus ")". The same pattern appears in the BDE summary, the BDE expand and the cash-in-hand adapters. I want plain `+` concatenation in all of them. Java compiles that to equivalent string building, so only readability changes.

The output has to match exactly. A null getter value still renders as "null", because `append(Object)` and `+` both give "null". A null `TargetType` still throws from `toUpperCase()`. The literal pieces "TARGET", " (" and ")" have to merge into "TARGET (" with nothing dropped. I'm not touching the colour logic below. A test should pin down the exact label and percentage text for normal values and for a null percentage.